The line tests repeat the same long sequences of steps. Several of them open another parent's same-school line from the home tab, read a text view by casting it, pick a seat count from the dialog list, and write an order remark. The remark step alone needs about seven lines, including passing the remark screen's result back by hand. Every copy is a separate place to fix when a screen changes. I want the join-line tests to describe the user's steps briefly through the shared line-test steps, while checking exactly what they check today.

The join tests here currently reach the join screen in three moves. They tap main_home_tab2_ll, wait 500 ms, and then tap see_line_detail_tv in the recyclerView row whose text reads "Home " plus the owner's phone. The first test then reads the price by casting carpool_2_price_tv to a TextView. It chooses a seat by calling performItemClick on the dialog's riding_num ListView, with position 1 and a view built from its adapter. For the remark, it opens OrderRemarkActivity, fills order_remark_et, taps title_right_tv, and finally calls receiveResult on the join screen's shadow using the next started-for-result intent and the remark screen's result code and intent. CarpoolAppointActivityTest contains nearly the same remark and seat code and CarpoolRouteDetailActivityTest nearly the same remark code, so the same Robolectric plumbing appears in several files.

The cause is that LineSteps offers only low-level taps, with nothing at the level of a user's step. I intend to move each repeated sequence into LineSteps once. seeSchoolLine will take the main activity and the row text. choose will take a ListView and a position. remark will take the activity that opens the remark screen and the text. text will take an activity and a view id. The tests then read as the steps a parent takes, and the android.widget, shadowOf and OrderRemarkActivity imports can leave this file. I prefer this to a shared base class for the tests because LineSteps already holds start, lineBy, pick, popup and detail, and the tests already call into it statically.

The remark step needs care. Robolectric does not deliver the result on its own, so the helper has to call receiveResult itself. It must read getNextStartedActivityForResult exactly once, because reading it consumes the entry. The route-detail version waits 300 ms between tapping title_right_tv and delivering the result, while the versions in this file do not. Probably the helper should include a short idle so that both callers behave the same. I also need to check that the helper does not depend on which activity class started the remark screen, since it is called with the join screen, the appoint screen and the route-detail screen.

Other parts of LineSteps change at the same time. lineBy gains a third argument, and the calls here pass 0. What that number means, probably an index or a mode for the line being created, is something to confirm in LineSteps before I write 0 at these call sites. The one-argument start overload, which defaulted to SCHOOL_1, goes away, so the appoint test has to name SCHOOL_1 explicitly. The ShadowDialog.getLatestDialog call stays in the test and still looks up riding_num, so choose only has to accept the ListView.

There are edge cases in how the row is found. seeSchoolLine has to keep the 500 ms wait after switching tabs, or the list may not have loaded yet. Matching on "Home 13900060031" has to stay exact enough that it does not pick the neighbouring "Home 13900060033" line in the other test. The second test's switch to seeSchoolLine must keep the same tab and the same button, so that it still reaches CarpoolAddActivity before tapping v4_add_line_iv.

The tests must still check the same things. The price has to read "303元/月", joining has to produce the "addLineSuccess" popup, and the line details fetched for lineId have to carry the chosen seats and the "Blue gate" remark. The ended-line test should still get 9998 and the ended-line message. If the remark helper failed to deliver the result, the stored remark assertion would catch it, so these unchanged assertions are what show the refactor preserves behaviour.